Our activities look up status bar, toolbar and separator colors through the in-house ThemeColors helper, which is reached by several different names (ColorResolver.getColor, ColorResolver.resolve, Resolver.getColor). Some places also read an unused ThemeColors.lock. We want every one of these lookups to use the standard AndroidX color lookup instead, so there is one consistent path.

In QRScanActivity.initData, the status bar is set to R.color.dracula_primary_dark through ThemeColors.ColorResolver.getColor(this, ...). The same lookup is spread across many activities under different names. SmartCropActivity and PhotoActivity even read ThemeColors.lock into a local they never use. The helper only takes a Context and a color resource id, so ContextCompat.getColor does the same job. It also comes from androidx.core and needs no custom class. I am choosing it over settling on one of the ThemeColors variants because any of those would still keep the indirection.

In this file that means replacing the import and the one call. The same swap is needed in RecognizeResultActivity, WordViewActivity, SmartCropActivity, PageDetailActivity, PhotoActivity, CameraActivity and OfficeSuiteActivity, and the dead lock reads should go. Whether ThemeColors has other callers, or can be deleted, still needs a look. The one behaviour risk is if ThemeColors did more than a plain resource lookup. A quick check should confirm the status bar color on the scan screen is unchanged.